Two user-facing behaviours of the main screen have no test that checks what the user actually sees. Turning the phone face down and back up should move to the next wallpaper, but nothing proves the main screen reacts to a flip. Buying "no ads" should remove the banner, yet the current test only checks that ads stay enabled when the purchase is not paid, and never covers the paid case. Both should be checked on the running main screen by what appears, so that regressions in these features get caught.

Today the main-screen test covering the menu ends with a purchase result for "no_ads" that is not paid. It asserts that `AdsManager.Product.NoAds` is not purchased and that `TheApp.getAdManager().isAdsEnabled()` is still true. That is a check on an internal flag. It says nothing about the banner in `R.id.layoutMainAd`, and it never exercises the paid path, which is the one users pay for. Nothing on the main screen covers the flip gesture either. In a neighbouring test file, the flip check drives a bare `FlipMonitor` against a plain Activity, and that check is being dropped. So the wiring between the sensor and the wallpaper on `MainActivity` needs its own test.

For the flip, I want to check only what the user sees. I register an accelerometer with the shadow `SensorManager` before `launch()`. The activity probably looks up the default accelerometer when it starts, and without a sensor present no listener would be registered. I start `Server` so wallpapers can load, then wait until `wallpaperName` has text and record it. Then I send z = -9.8 followed by z = 9.8, which is face down and then face up again, and wait until the name differs from the recorded one. Waiting for the first name matters: if I flipped before anything had loaded, the first name would be empty and the test could pass for the wrong reason. The test should pin down that a full over-and-back flip changes the wallpaper. It does not need to say which wallpaper comes next.

For no-ads, I keep the existing unpaid result but assert on the banner: after `idle()`, `layoutMainAd` still has children. Then I mark "no_ads" as paid through `BillingService`, deliver the same purchase result again, and assert that the banner has no children. I could assert on `isAdsEnabled()` again, but the banner is what the feature promises, and checking it also covers the step that removes the view. I rename the test to say this.

The paid state would leak into the rest of this test and into other tests. So the paid section sits in a try with a finally that clears the paid flag, sets `NoAds` back to not purchased, and calls `AppBootstrap.getAdsManager().getSignInData()`. That last call is probably what refreshes the ads manager from the billing state. The SignIn result that follows in the same test then runs against the unpaid state it always had. I still need to confirm that the ads manager keeps no other cached purchase state that this reset misses.

The flip test needs the `Sensor` and `SensorManager` imports, and the no-ads test needs the `BillingService` import. Other test files are also dropping assertions on internal state such as `isRunning` and `getRadius`, and the direction here is the same: assert on what the screen shows.